The view callback interfaces, such as RefreshListView and LoadListView, now take an element type, and the picker builder's build now needs an explicit type. VisitActivityFilterActivity still uses them raw, so it no longer compiles. It needs updating to the typed forms so the module builds again and list callbacks are type-checked.

VisitActivityFilterActivity implements RefreshListView without a type argument, and it ends two picker chains with a bare build(): the wheel picker that shows item?.hint as its title, and the industry picker titled "选择行业". Now that RefreshListView is generic, the raw supertype is an error. build() probably can no longer infer its type either, because the result is a local that is only used through setPicker and show. This screen's filter data is CommFilterDataEntity, so I declare RefreshListView<CommFilterDataEntity>. Both pickers are fed string lists (wheelList, then firstList and secondList), so build<String>() is the right type, though I still need to check how those lists are declared.

Other screens get the same fix with their own element types. Some use Any or Any?, where no single entity type is obvious. Once the supertype is typed, this class's refreshComplete override has to take a MutableList<CommFilterDataEntity>?, as PraisePersonListActivity's override now does. The overrides in this class still need checking against that signature. I will confirm it compiles, and that the filter list still refreshes and both pickers still open and report a choice.